Every time the game plays one of its short sound effects (the button click, the empty/error sound, the level-completed sound, the magic sound), a new media player is created and started, and nothing ever frees it. During normal play, with many taps, these players pile up. That wastes native audio resources and can eventually stop sounds from playing. Each effect should play as it does now, with the same volume and the same on/off setting, and its player should be freed once the sound has finished.

In AppUtils, playClickSound and the sibling methods for error_empty_sound, completed_level, magic_sound and a second click_water_dip effect all follow one pattern. Each checks the stored sound setting against GameConfig.twoPlayerCount, calls MediaPlayer.create with a raw resource, turns looping off, sets a fixed volume and calls start. The player is a local variable and no reference is kept anywhere. Nothing calls release, so the native player stays alive after playback. The method comment even says a new MediaPlayer is created on every call.

The fix with the least disruption is to register an OnCompletionListener on each player, using MediaPlayer::release, before start. The player then frees itself when its one-shot sound ends. Another option is a single shared player or a SoundPool kept across calls. That would change how overlapping taps behave and would need lifecycle handling tied to a Context, so I am leaving it out here. Looping is off, so completion does fire. A sound cut short by some other path would never complete, but these methods never stop the player early. MediaPlayer.create can return null when creation fails, and the existing code already dereferences the result without a check. I am not changing that now. I need to add the listener in all five methods and update the comment.

For the test, I will use Robolectric's ShadowMediaPlayer with a media info provider that reports a short duration, and a create listener that collects the shadows. With sound set to 2, tapping the settings button should create exactly one player, sourced from R.raw.click_water_dip and in the STARTED state. After idling the main looper past the duration, that player should be in the END state, which shows it was released.